On the home feed, tapping "quick reply" on a product card opens a standalone comment screen. It should open that product's detail page, ready for commenting, so the reply happens in context. Sharing a product to Weibo from the card also goes out without the product's cover image; it should include the cover.

Right now the quick-reply click handler in ChoicelyFragmentItem logs the "home_page_fast_reply" hit and then calls homeFragmentPre.intentToCommentActivity(productId, position). I want it to go to the heart detail screen in comment mode instead, so I'll route it through intentToHeartDeatilForComment(productId, position) on the presenter. It keeps the same productId and position, so any result handling keyed on position should still line up. The analytics call stays as it is. I still need to check that the presenter method exists with that signature and opens the detail screen so the user can comment right away.

For sharing, SharePop's constructor now takes an Activity, so I cast mContext to Activity. That cast throws if the item was built with a non-Activity context. I'll need to look at where ChoicelyFragmentItem is created and confirm it gets the fragment's activity. ShareUtils.shareProductToWeiBo now takes the cover as well, so I'll pass detail.product.cover. A product with no cover is worth checking. A test should confirm that quick reply opens the detail screen with the right product and position, and that the Weibo share carries the cover.